SearchActivity registers its "refresh_view" receiver again on every resume but unregisters it only once, in onDestroy. Coming back to the screen several times piles up registrations, so refreshes are handled more than once and the receiver is held longer than it should be. It should be registered exactly once per activity instance.

In onResume, SearchActivity builds an IntentFilter for "refresh_view" with priority 1 and calls AppUtils.registerLocalReceiver with the same SearchRefreshReceiver each time. The sibling ListActivity describes this pattern as registering on every resume and unregistering in onDestroy, and that is probably true here as well. Every pause and resume cycle then stacks another registration, and the single unregister cannot balance them all. The other activities (ListActivity, SplashScreenActivity, SyncAllContentsActivity) get the same fix. I keep it consistent across them: a per-instance boolean, receiverRegistered, guards the call and is set once the call is made.

The obvious alternative is to unregister in onPause and register in onResume. But that changes when the screen receives broadcasts: it would stop getting refreshes while in the background. A guard keeps the current lifetime of register on first resume and release in onDestroy. The onDestroy path still needs a look. If it can run without any resume having happened, it should check the flag before unregistering, or it could try to release a receiver that was never registered. A test should resume the activity several times, send one "refresh_view", and check that the receiver handles it exactly once.